When the player taps to end a round, the game can open several penalty screens at once. Every points threshold the player has reached, when its lives condition also holds, launches its own penalty screen and closes the current one. With 1000 points and 6 lives, for example, four screens are launched in a row. A single tap should open exactly one penalty screen: the one for the last threshold that applies. Extra screens pile up, and backing out of one reveals another, so the game feels broken. With negative points, the tap should still only turn the lights on.

In the tap handler, after light3 is made visible, there is a long run of independent if statements over `points`, some of them also checking lives. Each matching branch calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. These are plain ifs, not else-ifs, so every threshold at or below the current score whose condition holds makes its call, in the order written. Each penalty method picks a random target with a switch and ends with startActivity and finish. One tap can therefore launch as many activities as there are matching branches. The comment already spells this out: 1000 points and 6 lives gives penaltyintro, penaltyeasy, penalty and penaltyeasy.

The behaviour I want is that only the last matching call wins. The obvious fix the code invites is to turn the chain into else-ifs running from the highest threshold down. The chain is very long, though, and its order and lives conditions are what define which penalty applies. Reversing and restructuring it by hand risks quietly changing which penalty a given score and lives pair gets. I would rather not touch the chain at all. Instead I add a `choosingPenalty` mode. While it is set, each penalty method records a number for itself in `chosenPenalty` and returns before doing any work. Later calls overwrite earlier ones, so after the chain the field holds the last match. I then clear the flag and use a switch on that number to call the chosen method once for real. Returning an Intent from each method was another option, but it would reshape five methods, and the random choice inside them would still run for every match.

Before the chain I set the flag and reset `chosenPenalty` to 0, so a value left from an earlier tap can never leak through. The flag has to be cleared before the dispatching switch. Otherwise the real call would only record itself again and nothing would start.

I am also dropping the trailing startActivity and finish after each method's switch. For penaltyintro, every case of its switch over `GeneratedPenalty` (nextInt(4) + 1, so 1 to 4) only replaces the intent, so the trailing calls are what start its screen. I am updating that comment: widening the range without adding a case would now start no screen, rather than leave an Intent with no target. For penaltyeasy, penalty, penaltyharder and penaltydestroyer, I still need to check that every case starts its own activity and finishes. If any case only sets the intent, removing the trailing calls would leave that roll doing nothing, and that case would need its own start.

Edge cases: with negative points no branch matches, `chosenPenalty` stays 0, the dispatch switch has no case for 0, and the tap only turns the lights on, as before. A score of 0 or more always reaches penaltyintro, so some penalty is always chosen. The random roll inside a method now happens once per tap instead of once per matching branch. That changes nothing visible, since only one screen should appear anyway.

A test should drive the tap with 1000 points and 6 lives and assert that exactly one activity is started, that its target is one of penaltyeasy's screens, and that finish runs once. Other tests should check that 0 points starts a single penaltyintro screen, that a negative score starts nothing, and that two taps in a row do not carry over the earlier choice.